When a user taps a home banner that points to a menu category, the menu should open on that category's tab once, not again every time the menu refreshes. A banner that points to a product should open that product's details. Reordering a past order from history has a similar duplication risk: the reordered items must land in the basket exactly once, however many menu refreshes follow. Products that no longer exist on the menu should be skipped. Duplicated items or repeated navigation confuse users and inflate orders, so both flows need to be reliable and covered by tests.

The menu screen responds to fragment results: one keyed "51" carrying "Open Menu" with a reorder payload, and one keyed "52" carrying "Refresh Menu" with the current menu. A banner link (a type such as CATEGORY or PRODUCT plus an id) is held in a store injected through Koin, and the menu reads it once the tabs are built. The risk is that any work tied to the refresh path, whether applying the pending link or merging a reorder, runs again on every refresh unless it is cleared after first use. That is probably the cause of the repeated navigation and duplicated basket lines.

I want the pending link consumed as soon as it is applied, so that reading it afterwards returns null, and the reorder payload used once and then dropped. I prefer this over trying to detect duplicates in the basket afterwards. A real second reorder of the same product is legitimate, so duplicate detection would misfire. For product links, the menu should open the details dialog through the router. openProductDetails now delegates to openHalfAndHalf, so both entry points share one path and one dialog tag, and the test can find the dialog by ProductDetailsFragment.dialogTag().

There are several edge cases. The link can be set before the activity launches, so the menu has to wait until the tabs exist before it selects one. A product link that arrives later, through a refresh, should still be honoured. A reorder may reference a product that has left the menu, such as "gone", and that product must be skipped without failing. A quantity of 2 should probably expand into two basket entries, which matches how the basket stores lines.

The tests should pin down the following. After launch with a "sides" category link and four tabs, the pager sits on index 2 and the store is empty. A later "margherita" product link plus a refresh opens the details dialog while the pager returns to index 0. For the reorder, sending the payload and then refreshing twice, waiting each time for the calculated response, must leave exactly two "cola" entries.